The appearance settings screen pulls its resources from the wrong places. Its title text and the transition-effect key and name arrays are looked up through foreign R classes, as ids from unrelated packages such as an appcompat library, instead of through the app's own resources. So the screen can show the wrong title or fail to load the effect lists. It should use the app's own desktop-settings title and effect arrays, and read the notification-toolbar flag through the project's current preferences helper, so that it builds and behaves like the other settings screens.

In onCreate, AppearanceActivity sets its title from com.ralterix.ilauncher.updateilauncher.R.id.rlt_layout_visi. It loads effectKeys and effectNames with getStringArray on android.supports.v7.appcompat.R.id.action_menu_divider and action_bar_spinner. Those are view ids from other packages. Passed to setText or getStringArray, they point at nothing meaningful in this app, or at the wrong resource. The screen also calls LauncherUtils.setupActivity and TrendingPrefs.getBoolean, and those helpers are moving. The window setup is now LauncherUtils.setupWindow, and the preference reader is com.zenlanor.cma.hidden.PreferenceUtils.

The fix is to point each lookup at the app's own R: R.string.desktop_setting_title for the title, and R.array.effect_keys and R.array.effect_names for the two arrays. This matches what AdvancedActivity, EffectSettingsFragment and AppearanceSettingsFragment are being switched to. Sharing the same arrays keeps the keys and display names aligned. EffectSettingsFragment's comment says the stored values and the shown names must keep the same order, so effect_keys and effect_names need matching lengths and order. Otherwise index-based lookups in this activity could go out of range or mislabel an effect. I keep the notification-toolbar key as "key_notification_toolbar_enabled" with a default of false, so existing users' settings read the same way.

Beyond this file, the rest of the project needs a look. Any other callers of setupActivity or TrendingPrefs have to move to the new names. The resources desktop_setting_title, effect_keys and effect_names must actually exist in the app's resources. A test should open the activity and check that the title equals the desktop settings string. It should also check that effectKeys and effectNames are non-empty, have equal lengths, and map the current effect preference to the expected name.